On the deposit (withdrawal) screen, typing malformed amount text such as "." or "1.2.3" makes the amount check throw a number-format error instead of showing feedback. Such input should get the usual minimum-amount message, the same one an empty field or an amount under 100 already gets.

In DepositActivity the amount check reads tv_can_getout_number. It gives an empty field the minimum-amount message. Otherwise it trims the text and passes it to Double.valueOf. A lone "." or a string with two decimal points makes Double.valueOf throw NumberFormatException, and nothing in this handler catches it. The field's input type probably allows digits and a dot without checking the overall shape, so this is easy to hit.

I don't want to wrap this one call in try/catch. I'll parse through a helper, NumberUtil.parse, which falls back to 0.0 on bad text. Zero fails the moneySum < 100 check, so malformed input gets the same minimum-amount message as an empty field. The order stays the same: the minimum of 100 is checked first, then the cached balance, and an amount equal to the balance is still allowed. Valid numbers parse exactly as before. If NumberUtil.parse doesn't exist yet, I'll add it. A test should enter "." and assert that the minimum-amount toast appears, with no crash and no request sent.